The order list never loads its next page. Scrolling to the end of a long list of orders does nothing, because load-more is only switched on while the list sits at the top. Load-more should become available once the user reaches the bottom, so later orders appear.

In OrderItemFragment, the RecyclerView has a scroll listener. On every scroll-state change it checks RecyclerViewUtils.isAtTop and uses the result to call refreshLayout.setEnableLoadmore with true or false. The comment above it speaks of pull-to-refresh, but the call toggles load-more. So load-more is on only at the top, where it is useless, and off at the bottom, where the user needs it. The fix is to test isAtBottom instead and to correct the comment. I keep the enable/disable pattern rather than leaving load-more always on, because the listener probably exists to stop it firing mid-list. The layout's refresh setting is not touched here, so it stays as it is. I should still look at how isAtBottom treats a list that does not fill the screen. In that case no scroll event may fire, so whatever load-more state was set before stays in place.

A test should serve a first page that is smaller than the reported count. It should then scroll the order list to its end, let it settle, and assert that the SmartRefreshLayout can start a load-more.